ShareActivity, along with the login, full-screen image and application classes, still compiles against the old utility class names. These are AppSession for the shared session flags, Logger for logging and Prefs for the stored preferences. The shared utility library now exposes these as AppshellConfiguration, LogUtil and SecurePrefs, and the app is moving to the dagger.android injection types. This screen has to be brought in line so the project builds against the updated library. The share flow must behave exactly as before: the visibility flags, the share-in-progress reset on back, the screenshot-blocking preference check and the log output.

ShareActivity reaches three utility singletons directly. It logs through Logger.logLong in launchShareScreen and onBackPressed. It toggles AppSession's share-screen-visible flag in onResume and onDestroy, and clears setShareInProgress when the final back press finishes the task. In onCreate it reads the "hideAppSnapInBackground" boolean from Prefs to decide whether to set FLAG_SECURE. The surrounding code is moving these utilities to AppshellConfiguration, LogUtil and SecurePrefs, so this file has to follow or it stops compiling.

I'm doing a straight rename, not a wrapper or a local alias. LoginActivity, FullScreenImageActivity and SCApplication call the same methods on the new classes: getInstance, isNetworkConnected, setDeviceInfo, getBoolean, getString and logLong. That suggests the new classes keep the same static accessors and method signatures. So each call site changes only its receiver. The import block gets the three swapped names, and the stray blank line before the app.model2 import goes away as it does elsewhere.

The injection side matters less here. ShareActivity shows no injector fields or interfaces, unlike LoginActivity and FullScreenImageActivity, which now implement HasSupportFragmentInjector and expose supportFragmentInjector. I leave that alone in this file. BaseActivity and any fragments this activity hosts still need a look to make sure they fit the dagger.android setup.

The edge cases are about keeping meaning intact. The preference key "hideAppSnapInBackground" must stay byte-for-byte the same. SecurePrefs has to read the store where that value was written, or users who turned it on would quietly lose the screenshot blocking. I should check whether SecurePrefs reads the old store or needs a migration of existing values. The onResume/onDestroy pairing stays as it is. Per the comment, the visible flag remains true while the activity is paused but not destroyed, and this change keeps that. The back-press branch still resets share-in-progress and ImpressionListFragment's pending share before setResult and finishAndRemoveTask.

A test should pin down four things. After onResume the share-screen-visible flag on AppshellConfiguration reads true, and after onDestroy it reads false. Backing out from the last fragment clears share-in-progress and the pending share, and finishes with RESULT_OK. With the hide-snapshot preference set through SecurePrefs, the window carries FLAG_SECURE after onCreate; without it, the window does not. A build across the remaining unshown files will catch any leftover references to the old class names.